Two problems in the approval flow. First, once a task moves past an approval node, an approver who has already approved their subtask no longer sees that task in their paged task list or in the counts grouped by audit status. Already-approved work should stay attributed to the person who approved it. Second, when two branches of a process graph meet at the same node, the top-to-bottom graph text repeats every edge below that node. Each edge should appear exactly once.

The first test sets the approver filter and checks that `listPage2` and `countByAuditStatus` return the task while it is still waiting on the node. I want to extend it. User 22 approves the subtask, we wait until the task reloads with status 2, and then the same query should still return exactly that task code with a count of 1. I suspect the query joins subtasks through the task's current node, or on a pending state, so the approver's rows disappear once the node advances. I need to check the query backing both methods. The fix belongs there, matching on the approver's subtask rows whatever node the task is currently on. Both methods should change together so the list and the counts agree. I also have to keep the existing check that user 11 gets an empty result.

The graph issue shows up in `getGraphTB`. It walks the graph depth-first from the start node, and with no visited set a node reached from two parents is expanded twice. The existing graph already has a1 and a2 both ending at e, so that edge alone hides nothing. For the test I rewrite the GRAPH template so both point to a new approval node h ("复核"), and h points to e. Then I assert that "h[复核] --> e[结束]" appears exactly once.

The fix is to track which nodes have already been expanded, while still emitting every incoming edge (a1→h and a2→h). Deduplicating the output lines would also work, but it would hide the cause. The style output for nodes must stay unchanged.